Every call site, including the `restore` guard in `TopCountryCacheData`, checks for a null or empty string through `jp2.r`, and nothing about that name says what it does. The check should instead go through a helper whose name says it tests for a null or empty string, so readers can follow these guards without looking it up. Behaviour must not change.

In `TopCountryCacheData.restore` the guard calls `jp2.r(data)`. The comment above it says null or empty input leaves the fields untouched, and the error log says "null or empty", so `r` is probably a null-or-empty test. The name `jp2.r` says nothing about this, which makes the guard hard to read. The same call appears in many other classes: the other `restore` implementations of `oo2`, `ActionChannels.getChannel`, `SignOutState`, and `MenuIconHolder`, where it is negated.

I am switching the import to `StringUtils3` and calling `isEmpty`, and doing the same at every site so that no caller still depends on `jp2` for this check. I am not inlining `data == null || data.isEmpty()` at each site, because that would scatter the logic. Before relying on the new name I still need to confirm how `StringUtils3.isEmpty` treats whitespace-only strings compared with `jp2.r`, since any difference would change behaviour. A test should call `restore` with null and with "" and check that the fields stay unchanged and the error is logged, and call it with valid content and check that it still parses.